In the study-open generation step of DicomMediaCreator, the temporary file written as "bluelineSR" in the target directory is held in a variable called tmpDest2. That name says nothing about what the file is, and a reader easily confuses it with the real destination file B0000001. I want the variable renamed so its purpose as the temporary blue-line SR source is obvious wherever it is created, passed to the SR generator and the external command, copied and deleted. This is a readability change only; behaviour must stay exactly the same.

Right now this block builds a File for "bluelineSR" under targetDir and calls it tmpDest2. It passes it to StudyToolbox.generateBlueLineSRs, appends its absolute path to the cmd vector as the input, and writes the output to destFile ("B0000001"). In the fallback path it copies tmpDest2 onto destFile with Helper.copy. If that copy throws IOException, it deletes tmpDest2 and returns false. Otherwise it deletes tmpDest2 once at the end. The problem is only the name: "Dest2" suggests a second destination, but the file is a temporary source that is always cleaned up. That matters when someone checks the cleanup comment, which says the temp file is removed on every path except the copy failure, and that path deletes it itself.

I'll rename it to tmpBluelineSR, which matches the on-disk name and makes clear it is temporary. A broader rename or restructure, such as moving the cleanup into a finally block, would change control flow. I'd rather keep this free of any behaviour change. The variable is local to this block, so every use needs updating: the declaration, the generator call, the cmd argument, the copy, and both delete calls. No other file references it.

Since nothing changes at runtime, a test should only pin down what is already there: B0000001 is produced, and the bluelineSR temp file is gone afterwards, both on success and when the copy fails and the method returns false. A clean compile confirms that no reference was missed.